When the app receives a push message that carries only data and no notification part, the messaging service should post nothing and should not crash. It probably fails on that case today. Data-only messages are valid pushes and must not break the app or show an empty notification.

I expect the messaging service's onMessageReceived reads the notification part of the RemoteMessage without checking it, for example calling getNotification().getBody() and handing the result to the code that builds the notification. For a data-only message, getNotification() returns null. That path then probably throws, or builds a notification with no text. I still need to check the exact call chain in MyFirebaseMessagingService. The fix belongs in the service. If there is no notification part, or its body is missing, it should return early and post nothing. Guarding deeper in the notification builder would still leave the body lookup exposed.

The test should drive the real service path in Robolectric. It builds MyFirebaseMessagingService with an Intent that carries only a "from" extra, so the resulting message has no notification payload. It then runs create and startCommand. It asserts two things: nothing throws, and the NotificationManager shadow holds zero notifications.